The connect screen gets the autofill modifier for its email and password fields from the pending-accounts list class. That class is being cut back to the pending imported accounts list (title and swipe-to-dismiss rows), so the login fields must get autofill from the shared form helpers. Autofill must keep filling email and password exactly as it does now.

Today ConnectScreen builds emailAutofillModifier and passwordAutofillModifier by calling PendingAccounts.onFillModifier. It passes the field modifier, the autofill types list and a remembered callback: a StateUpdateAction on the email state, and an AccountSelectHandler bound to the viewModel for the password. PendingAccounts is dropping onFillModifier. Its class comment no longer lists it, and PendingImportKt.onFillModifier stops delegating to it and builds the composed modifier itself. That leaves these two calls with nothing to bind to.

One obvious fix is to call PendingImportKt.onFillModifier instead. I don't want that. PendingAccounts exists so the connect screen can build without PendingImportKt's other members, and this would pull that dependency back in. Autofill on a text field is a general form concern, so I'll point both calls at forms.Forms.withAutofill. It takes the same receiver, list and Function1 arguments, so the remembered callbacks and casts stay as they are. I still need to check that withAutofill does the same non-null checks and wraps the same composed modifier, so behaviour doesn't drift.

A test should confirm two things. An email autofill event updates the email state. A password fill reaches the viewModel handler. I should also make sure nothing else still calls PendingAccounts.onFillModifier.